The comment on setViewmodel in the sign-up period binding says a null viewmodel leaves every text null, but it does not say what the user sees for the plan name. Maintainers rely on these notes to predict the null-viewmodel state. The comment should state that the plan name appears empty.

Today the comment on setViewmodel explains the ordering: the field is written before dirty bit 0x2000 is raised, and that bit is in every group mask, so all thirteen fields are re-read and re-registered. It then says a null viewmodel leaves every text null, every radio button unchecked and the visibility-bound views gone. The gap is that "every text null" describes internal values, not the screen. For the plan name, what matters is that it shows as empty. I still need to confirm this against the plan-name expression in executeBindings before relying on it.

I only want to clarify the comment, not change behaviour, so I will keep the existing sentence and add a short parenthetical rather than rewrite the note. This matches the other comment corrections in the sibling binding classes. No code or test changes depend on this, but a binding test with a null viewmodel could check that the plan name view shows empty text.